The Servicios Públicos receive test fills the recipient catalogue by copying seed data straight into the cache file. It skips the app's own legacy table download, so it cannot catch a download that fails. It should run on the catalogues the download writes after login.

Right now recibeUnaFacturaNuevaParaElDestinatario opens the menu and then writes the destinatarios array from the server seed into the StringConfig.dataDestinatarioSP file with CatalogosLegado.escribir. That hand-written file hides whether the app's own table download ever produces the file. The helper itself is going away. In its place CatalogosLegado gets a wait that polls BDSafetytrack.validarActualizacion until it turns false, meaning the download the main menu started has written every registered catalogue. The entrega test, SalidaConFirmaTest and HistoricoNotificacionesTest move to the same wait. The notification history now expects the two items the download brings, not an empty panel.

So in this test I swap the manual write for CatalogosLegado.esperarDescarga() right after abrirMenu, before tapping the "Servicios Públicos" card. I also drop the StringConfig import, which nothing else here uses. The rest of the test flow stays as it is. If the download never writes the recipient file, the wait or the later assertions on the recipient should fail. That is the point.